Dynamic lighting settings such as update frequency, cleanup delay, dropped-item scan radius and which items give light are fixed in code. Players can't tune them. Expose them in a client config file so players can adjust performance and behaviour without rebuilding the mod.

Today the DynamicLightingMod constructor only wires the client handler through clientSetup when FMLEnvironment.dist is CLIENT. Nothing gives Forge a config spec, so every tunable stays a hard-coded field in the handler. I'm adding a ForgeConfigSpec class whose defaults equal those field values. Its ranges keep the handler sound: for example, update frequency is 1 to 20 ticks and the scan radius is 1 to 64 blocks. I register it as ModConfig.Type.CLIENT, because lighting is purely client-side and a per-player file fits better than a common or server config.

Registration stays outside the dist check, in the constructor, before the event bus wiring. The config is therefore registered early on any dist. The handler still needs updating to read the config values instead of its own fields. A test should check that the mod loads with the config in a fresh game directory and that default behaviour is unchanged. A main-hand torch should still light the feet and head at level 14 and follow a one-block step.